The customer list screen stops compiling after the search page view model stopped exposing customerInfo, queryString and queryResult as public LiveData properties and began exposing them only through getter methods. The fragment must observe the same streams again so that the list, pull-to-refresh and search keep behaving as before.

Right now CustomerListFragment reads siPageViewModel.customerInfo, queryString and queryResult as properties and observes each one with viewLifecycleOwner. The view model now exposes these streams through methods, probably so the mutable backing data is no longer reachable from outside, and the property access in the fragment no longer resolves. The smallest fix is to call getCustomerInfo(), getQueryString() and getQueryResult() and keep the observers unchanged. Every customerInfo emission still stops the refresh spinner, a null result still leaves the current list in place, each query change still calls searchUser, and query results still replace the adapter contents.

I also need to check whether any other screen or test reads these properties directly, since it would fail the same way. A test should confirm that posting a value through the view model's getters still updates the adapter, still triggers searchUser on a query change, and still clears isRefreshing.